The holding-selection code and the institution-data loader are full of casts that do nothing: literal zeros cast to int, limit constants cast to short before comparisons, and substring results cast to String before being used as map keys. They make the conditions harder to read and suggest a type conversion matters when it does not. I want these redundant casts gone so the intent of each check and map lookup is plain. Behaviour must stay exactly the same.

In HoldingInfo, the display-type choice compares stateCount against STATE_LIMIT and regionCount against REGION_LIMIT, with each limit cast to short first. The group, state and region filters compare their counters to zero written as (int)0, and RegionHoldingsCount is reset to (int)0. A literal 0 is already an int, so those casts change nothing. The short casts would only matter if a limit fell outside the short range. The comment's example of 12 in-state holdings against a threshold of 10 suggests the limits are small, so I still need to check how STATE_LIMIT and REGION_LIMIT are declared. If they fit, comparing without the cast gives the same result.

In InstData, the results of substring are cast to String before Groups.put, Regions.put and Groups.get. The method already returns String, so those casts are redundant too. The maps are probably raw or Object-valued, so the (GroupInfo) cast on the value from Groups.get still does real work and has to stay. I am also keeping the (InstInfo[])null assignments. They are odd, but they are not part of this tidy-up.

Since this is meant as a no-behaviour change, a test should fix the boundaries. A count exactly equal to the state or region limit must still select DT_DHSOLUC or DT_DHROLUC, one below must not, and an empty filter must still give null or a null array. A lookup with a symbol longer than four characters must still find its group.